The border tab view in the spreadsheet drag toolbox currently has no constructor that accepts a Context, an AttributeSet and a layout resource. The toolbox code needs to create this tab with a chosen layout, so that the tab can inflate that layout and inflate it again later, for example after a configuration change.

QSBorderTabView extends FrameLayout and already keeps the context, a toolbox host and a private layoutResId. The rebuild method inflates layoutResId again after a configuration change and carries the current colour over. Nothing sets layoutResId when the view is created, so whoever constructs the view cannot say which layout to use. I am adding a public constructor that takes a Context, an AttributeSet and an int. It stores the context and keeps the int as the layout resource id.

The third argument looks like FrameLayout's defStyleAttr, but that is not how I am using it, so I call the two-argument super and not the three-argument one. Passing a layout id as a style attribute would give wrong styling. I add a short comment saying the int is the layout id that rebuildLayout inflates. The constructor does no inflation itself; that still needs checking, because if nothing inflates until a rebuild, the tab stays empty at first. Callers in other files need updating to pass the layout id. A test should create the view with a given layout id, trigger a rebuild, and check that the child views from that layout are present.